The icon-button style object has two fields whose names say something other than what they do. The field called `strokeWidth` sets the size of the icon glyph or label text on icon and text buttons. The field called `gravity` holds a pixel offset that views use to nudge a button's frame outward, so the visible icon lines up with content edges. Anyone reading code such as `p.gravity = StackLayoutView.defaultSpacing` is misled. I want both fields renamed for what they hold, everywhere they are used, with no change to any button's size or position.

In this message row, the like, comment, edit and close buttons all build a ShapeStyle with the Icon shape. Each one sets `strokeWidth` to `Dimens.fontSizeL`, so that field is really a glyph size and has nothing to do with an outline. The edit and close buttons also set `gravity` to `StackLayoutView.defaultSpacing`. Layout then reads `getParameters().gravity` as a plain pixel amount. In onContainerSet-style positioning it is added on x. For the like and comment buttons it is subtracted on both axes, so the icon's visible edge meets the content inset. In `layoutSeparators` it is added on y for edit and close. None of this is gravity in the Android sense.

The cause is naming, not behaviour. The fields were reused for purposes their names do not describe. The comments already have to explain this, for example "gravity is reused as a pixel offset" in the session row. I am renaming the fields to `fontSize` and `inset` on ShapeStyle. A few alternatives come to mind: leave the names and add more comments, add new fields alongside the old ones, or move the offset into the views. The first leaves the trap in place for the next reader. The second allows two sources of truth that can drift apart. The third is a layout refactor I don't want mixed into this work. A straight rename keeps every value and every arithmetic sign exactly as it is today.

The ShapeStyle declaration changes first. After that, every reader and writer must follow, in Java and in Kotlin. Those include this view, the session item row, the photobooth page, the template page's navigation and icon/text button factory, the chatbot answer view, the file preview, and the file viewer activity. Kotlin `apply` blocks assign the bare names, so they need the same treatment. CustomButton and whatever draws the shape probably read these fields too, and that needs a check. The chatbot view assigns a `(float)` cast, which suggests the size field is a float, so the rename must keep that type. In the photobooth page, a local variable still called `capGravity` holds the inset. It is harmless, but I may rename it while I'm there. I also need to update the comments that mention gravity, so the prose matches the code.

On edge cases, I must keep the signs as they are. This row adds the inset downward in `layoutSeparators`. The session row subtracts it there, and its comment says the two adjustments must stay in step. The like and comment buttons subtract the inset on both axes. I am leaving all of that untouched. The edit and close x offsets only apply in the branches where those buttons are visible, while the y offset in `layoutSeparators` is added on every pass, and that stays the same.

The template page feeds `parameters.gravity` into `firstValue` and `secondValue` of the navigation item. That becomes `inset` with the same value. The text-shape button there uses the size field as label size with a default of `Dimens.fontSizeM`, so the new name fits both the icon and the text case.

A test should pin down that nothing moves. For a message with a menu command, the edit button's x should equal rightX minus its width plus its inset, and its y should shift by the inset after `layoutSeparators`. The like button's origin should be `defaultSpacing - inset` and `bodyHeight - inset`. Icon size should match `Dimens.fontSizeL`. Comparing frames before and after on the session row and photobooth capture button would catch any slip in sign or field.